The name-sort comparators in the document list adapter use misleading local names: one name value is called `featureData`. That makes it hard to tell which comparator sorts ascending and which descending. Rename them so each comparator's direction is obvious. Sorting behaviour must stay the same.

Both comparators passed to `Q7.o_2.j` on `filteredItems` pull `FinalFile.name` from the two arguments. The second name lands in a variable called `featureData`, which tells a reader nothing. In the first comparator, `name` holds the right item's name and is compared against the left's, so that sort is descending. The second compares left against right, so it is ascending. With the current names you have to trace which cast goes where to see that. I am renaming the locals to `leftName` and `rightName` after the argument each comes from, so the direction reads straight off the `compareTo` call.

This is purely a readability change. Argument order and the `compareTo` operands stay exactly as they are, so ordering does not change. Ties and any null names behave as they do now. The related Toast and ad-callback files get the same kind of cleanup. A test should assert that both sort modes still produce descending and ascending name order respectively on a small list.